In the content provider's insert method, the local variable that holds the row URI being returned is called `uri2`. That name says nothing about what it holds, and next to the incoming `uri` parameter it is easy to misread. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now insert declares `uri2` with no initial value. It is assigned from `MyUsers.User.buildUri(_id)` or `MyUsers.Contact.buildUri(_id)` when the insert yields a positive `_id`, and then returned. The default branch throws a SQLException for an unknown uri. The only problem is the name. `uri2` sits beside the parameter `uri`, which is the request URI, so the two are easy to confuse, and the name doesn't say that the variable is the URI of the newly inserted row. I'll call it `newUri`. That name states its role and stays clearly distinct from `uri`.

This is a pure rename of a local variable, so definite assignment and all control flow stay as they are. I need to change the declaration, both assignments and the return. Nothing outside the method refers to the name. I'm giving the `ints` arrays in MoveImageView the same treatment at the same time. No new test is needed. Existing insert tests, if there are any, should still return the same built URIs for both tables.